When the reading screen closes before a match or Q&A answer comes back from the server, the result callback still calls the screen's listener. That listener has already been cleared, so the late answer crashes. A late result should be dropped quietly for the screen, while error reporting and the SDK-level ad listener still get it.

Right now MatchResultCallback calls session.listener directly in three places: in onError after ReadingController.reportError, and in onSuccess for both the wrong-voice branch (isVoiceCorrect == 0) and the correct branch. release2 clears session.listener when the page closes. So any response that arrives afterward hits a null listener. I want to guard each listener call on its own instead of returning early at the top of the callback. An early return would also skip ReadingController.reportError and the SDK's getVoiceAdListener().onVoiceComplete, and those should still fire after the page is gone. QaResultCallback has the same three call sites and needs the same treatment.

A test should call release2 first, then feed an HTTP error into MatchResultCallback and a result into QaResultCallback whose isCorrect() comes back false. It should check that nothing throws and that only the SDK listener's adError 9001 is heard, once for each callback.